On the description tab of the idea edit screen, the second description field and its spinner row always appear. For users covered by the existing DataManager.fcIdeaDesc2RemoveUser setting, these two controls should be hidden. The rest of the tab should keep showing as it does now.

When the description tab is selected in IdeaEditActivity, the code makes descreptionTabLine, bottomLayout and previewLayout visible and hides defaultURLTabLine and mobileURLTabLine. It also sets spinnerLine and secondEditText to View.VISIBLE unconditionally, so every user sees the second description input. The DataManager.fcIdeaDesc2RemoveUser flag exists but is not consulted here. I'll make the visibility of those two views depend on it: View.GONE when the flag is true, View.VISIBLE otherwise. I'm choosing GONE over INVISIBLE so the layout collapses and leaves no blank gap above bottomLayout.

The spinner and the edit text are paired, so both need to follow the same condition. Hiding only one would leave a dangling control. Other code paths probably set these views visible too, for example initial setup or other tab switches. Those still need a look, as does how secondEditText's content is saved when it is hidden. A test should select the description tab with the flag on and off. It should assert both views are GONE with the flag on and VISIBLE with it off, and that the other views are unchanged in both cases.